The RxJava code in the account settings unbind flow refers to reactive types and helpers by opaque short names such as f_2.d, f_2.c, b_2 and the add method b. This makes the code hard to read and review. The other view models are moving to the public RxJava names, Consumer, Action, Disposable, Functions and CompositeDisposable. This click listener should use those names too, with the unbind behaviour left exactly as it is.

Inside the unbind branch, the listener builds a completable chain. The error consumer and empty action go into one h_2 operator, and the empty consumer and the onComplete AccountSettingAction go into an outer h_2. The result is a disposable that is added to the view model's disposables. The empty consumer and empty action are typed with the opaque internal names functions.b_2 and functions.a, and taken from f_2.d and f_2.c. The disposable is typed as disposables.b_2 and added through b(). AccountSettingViewModel now declares disposables as a CompositeDisposable, so calling b on it probably no longer matches. It needs to become add.

I'll retype the two helpers as Consumer and Action, from Functions.emptyConsumer() and Functions.EMPTY_ACTION, which is what HistoryViewModel now does. I'll type the disposable as Disposable. I'm deliberately leaving the completable h_2 constructions and i_2 in place. Rewriting the chain itself is a separate step, and keeping it untouched means the argument order, and which consumer or action goes where, stays the same. The comment about lifetime still holds: the request outlives the dialog and is only cut off when the view model is cleared, so I won't change that. I still need to check that the remaining h_2 constructor accepts the public Consumer and Action types. A test should confirm that unbinding still calls onComplete on success, routes errors to the unbind error handler, and leaves the disposable held by the view model after the dialog closes.